The workflow utility service has several defects that give wrong results. Organisation applicability matches partial IDs. The agent work-item lookup loses the requested item. The withdraw/revoke wording is swapped and can show a blank or null action in the "flow ended" error. Condition evaluation breaks on expressions that contain && or ||. The approver lookup by role and org returns accounts from other organisations. Starting a process by id returns the parent instance id. Each of these should give the correct result so that routing, approvals and callers that depend on the new instance id work properly.

The applicability check on stfBusinessProcess.getApplyOrgs() appends a comma to the list and looks for orgId followed by a comma. Nothing anchors the start of the id, so org 11 matches a list holding 211. I wrap both sides in commas, so ",211,11," is searched for ",11,". This keeps the plain string approach and avoids splitting into a collection. Lists with a single entry and the last entry still match, because both ends get a delimiter.

In the method that resolves the usable work item, workItemId is overwritten by getWorkItemIdNoAgent. The agent branch only runs when that result is null, so getWorkItemIdAgent always gets null instead of the id the caller passed in. I keep the incoming value in a local before the overwrite and pass that to the agent lookup. Every other use of the reassigned workItemId stays as it is.

The withdraw/revoke code has two problems. When workList is empty, the error message concatenates roleType before it has been defaulted, so the user can see "流程已结束无法null" or an empty action. The default is also inverted: msgId == null currently becomes "撤回", but it should be "撤销", and a message id should mean "撤回". I swap the defaults. In the early error I compute the same fallback inline, because the defaulting block comes later. Moving that block earlier would be cleaner, but it would change the order relative to the other branch, so I'm not doing that here.

In the transition-condition loop, when isConform returns null the current element is removed through iterator1. Execution then continues with the next child. That can go on to evaluate and put a condition for a transition that has already been dropped. Breaking out of the inner loop after the removal is probably the intended behaviour: one failing condition disqualifies the whole transition. That part deserves a test with a transition holding several conditions where the first fails.

For condition evaluation, all whitespace is stripped first. Then && and || are replaced with "and"/"or" with no spaces around them. That produces text like "a==1andb==2", which SpEL reads as one identifier, so mixed conditions fail or misevaluate. I pad the operators with spaces in expBak only. The returned expression stays whitespace-free, and I adjust the comment to say just that. Quoted literals still lose their spaces, as before. A test should check that "x==1 && y==2" evaluates true for matching bindings and false otherwise.

The approver SQL joins bas_emp_account, bas_roles_account and bas_org but never ties c.org_id to r.org_id. The filter on r.org_id therefore narrows nothing, and any active account with the role comes back regardless of organisation. Adding the join condition fixes that. orgId is still concatenated into the string, as before. Finally, createAndStartProcessliuChengId returns getParentProcInstId, which is null or wrong for a top-level process, when callers clearly want the new instance. It should return getProcessInstId. Callers that might have compensated for the old value still need a look.